The personal leaderboard on the reward page can show the same person more than once, even though the list is meant to be de-duplicated before it is shown. Each entry should appear only once, so the ranking reads correctly.

In the observer that fills the personal leaderboard, the code sorts dataList by points in descending order, but only when there is more than one entry. It then calls dataList.distinct() and passes dataList to rewardListAdapter.setList. The trouble is that distinct() returns a new list and leaves the receiver untouched. The result is discarded, so the adapter gets the list with its duplicates still in it. Equality here depends on how RewardData defines equals. If it is a data class, "duplicate" means identical field values. That needs a look.

I'll keep the existing call and assign its result back to dataList, converted with toMutableList(). For that, dataList has to change from val to var. I could do the de-duplication in place with a set, but reassigning is the smallest change. Because distinct keeps the first occurrence, the descending order by points is preserved.

Making the field var means any other code that keeps a reference to the old list would go stale. Probably nothing does, but the rest of the file should be checked, including the personLikeData observer. A test should feed repeated entries and confirm the adapter receives each one once, still sorted by points.